Taking stored HTTP log entries breaks once the table holds too many rows: the delete of the taken rows fails, yet those entries are still handed back as taken. They then get sent again later. Taking should always succeed, and should only ever return rows that were actually removed.

Right now the helper queries every row of http_log, sizes an ids array from the cursor count, and deletes those ids afterwards. The delete binds one argument per id. Once the table grows past what SQLite allows in bound arguments, that delete throws. The catch only prints the stack trace, so logEntries probably still holds every row read, and the caller treats them as taken while they stay stored. That means duplicates on the next take.

Splitting the delete into chunks would also work. I'd rather pass a limit of "999" to the query, so each take reads at most as many rows as one delete can bind. The leftover rows simply wait for the next take. The ids array stays sized from the cursor count.

In the catch I clear logEntries, so a failed take returns nothing instead of rows that were never deleted. I still need to check that callers handle an empty result without trouble.

Tests should cover three cases. With more than 999 rows, one take returns 999 and deletes exactly those, and the next take gets the rest. A take on an empty table is fine. When the delete fails, nothing is returned.